The unpaid cargo-source list, and several other paged lists, can show rows from an earlier query. If the user refreshes or changes the search while an older request is still in flight, the older response can land afterwards and overwrite or merge into the current results. Each list should show only the response to the latest refresh, so filters and refreshes show what the user actually asked for.

Today the list request in HuoYuanWeiZhiFuFrg sends the page and filters through OkGoUtils.normalRequest. The onSuccess callback parses whatever body arrives into HuoYuanDaiXieCheListBean and, when the code is 1, updates dataDT1List. Nothing ties a response to the request that produced it. If a first-page load starts while an earlier one is still pending, both callbacks run, and whichever finishes last decides what the user sees. Cancelling through OkGo by tag is an option, but it depends on how normalRequest tags requests, and that still needs a look. A plain counter kept in the fragment is simpler and does not depend on that.

So I keep an int requestSeq. A page-1 request bumps it. A load-more request reuses the current value, so it is still valid unless a newer refresh has started since. Each callback captures its own seq and returns at once when it no longer matches. One edge case: a stale success is dropped without touching the list. The same counter goes into the sibling fragments and TiXianJiLuActivity, which have the same race. A test should fire two page-1 loads, complete them out of order, and assert that only the newer one fills the list.